The device-id lookup in UserPrefs calls a helper through a class and method with meaningless one-letter names (b.h). Readers can't tell what value comes back on API 28 and below. The call should use the descriptively named Android-ID helper, and the Javadoc should say the same, so that the fallback path reads clearly.

Right now getDeviceId returns the stored "deviceId" from store when SDK_INT is above P. On P and below it ignores the store and calls b.h with the application context from MyApplication. The Javadoc names b.h too, so neither the code nor the comment says what the value is. The helper class in com.cmcm.cmgame.utils is being renamed elsewhere to DeviceHelper, with the method exposed as getAndroidId. I only need to switch the import, the call and the comment to match. The version check and the context argument stay as they are.

I'm not wrapping the call in a local helper or switching to the already-imported DeviceUtils. That would change which identifier is returned on older devices and break continuity for existing users. Any other callers of b.h probably need the same rename, and I still have to check them. A test should pin down that on API 28 and below getDeviceId returns exactly what DeviceHelper.getAndroidId gives. Above P it should still return the stored value.